The import of `KorrekturwertAendern` is out of alphabetical order. It sits after `KorrekturwertLoeschen` when it belongs before `KorrekturwertEinfuegen`. The same thing happens in sibling files. This breaks the project's sorted-import convention and creates noise in formatter and checker runs. The imports should be sorted properly, with nothing else changed.

The import block lists the four event classes from the korrekturwerte event package in the order Einfuegen, KeineAenderung, Loeschen, Aendern. That looks like Aendern was appended later rather than slotted in. In plain lexical order, "Aendern" comes before "Einfuegen". So the single line has to move up to follow `KorrekturwertBearbeitung`. The other imports already appear sorted and stay where they are. This is purely cosmetic: imports have no runtime ordering effect, so behaviour and compilation are unaffected.

The same misplacement shows up for `KurvengueltigkeitAendern` in another handler and for `AbflusskurveAendernHandler` in the handler import list. I'll fix those together so the convention holds consistently. Hand-moving the lines keeps the change minimal, rather than running a whole-project reformat that could touch unrelated code. No test applies beyond confirming the build still compiles and any import-order check passes.